On the SMS detail screen, a failed detail request closes the loading dialog without telling the user anything. Tapping resend or call before the detail has loaded can crash the app because no model exists yet. Failures should show a "请求失败" toast, and both buttons should do nothing until data is present.

Right now the request callback's error handler in SmsDetailVM only calls dismissLoadingDialog(), so a failure looks the same as nothing happening. I'll add showToast("请求失败") right after the dismiss. That uses the view model's existing toast helper and matches the fact that the failure is generic. The two click listeners are the other problem. sendExpSms calls db.getModel().getId() without checking the model. The comment says resend uses the id of the loaded model and not the id from the intent, so the model has to be there. If the request has not come back yet, or it failed, getModel() is probably null, and the tap throws.

I could fall back to the intent id. I'm not doing that because it would go against the rule stated in that comment. Instead I'll guard both lambdas with a null check on db.getModel(). callPhone() probably reads the phone number from the model, so it gets the same guard. A test should check two things: tapping either button with no model does not throw and makes no call, and a simulated request error shows the toast.